When I page through friend search results and then type a new keyword, the new search asks for the page I was on and adds its results under the old ones. A new search should start from the first page and show only its own results. A failed page load should also not skip a page on the next try.

Right now startSearch strips the "&keyword=" prefix, stores keywords and calls initData, but pageIndex keeps whatever value paging left behind. The new query therefore goes out for a later page. The results probably get appended to the list too, because the code that handles a response most likely only clears the list when pageIndex is 1. I will set pageIndex to 1 before calling initData and update the comment, rather than clearing the adapter by hand. That leaves the existing first-page path in charge of replacing the list, so nothing else has to know about new searches.

There is a related problem in onFailure. It only hides the loading dialog, completes the refresh and reports the error. Pull-up loading probably increments pageIndex before it sends the request, so a failed load leaves the counter one page ahead and the next pull skips a page. I will decrement pageIndex on failure, but only when it is above 1, so it can never drop below the first page. I still need to check that pull-down refresh and the first load do not already reset pageIndex in a way this would break. A test should confirm three things. Searching after paging requests page 1 and replaces the list. A failed load-more retries the same page. A failure on page 1 leaves pageIndex at 1.